When the sign-in error dialog falls into its generic case, it always shows the same fixed text about an authentication error. Callers that know a more specific reason cannot show it. Callers should be able to supply their own message, and the current wording should remain the fallback.

Today the default branch of the dialog's switch (the IDENTITY_ERROR_DEFAULT case, which also covers every unlisted code) sets a "Sign In" title and a hard-coded message. Nothing a caller passes can change that text. The neatest fix is to read an optional message from the fragment's arguments bundle under an EXTRA_MESSAGE key. I use Bundle.getString with a default so the existing generic sentence still appears when no message is given. I don't add a separate dialog type or a setter, because fragment state belongs in the arguments bundle, and that way it survives recreation. Only the default branch changes; the specific cases keep their fixed texts.

One edge case: getArguments() could be null if the dialog is ever built without arguments. I need to check that every factory path, including a newInstance(String) variant, always sets a bundle. Another is a key that is missing or holds null, and getString's default handles both. A test should pin down that the supplied message appears for the default code. It should also check that, when no message is supplied, the original fallback wording appears unchanged.